The user screen's code is hard to read and review. In the account-deletion, user-info and VIP-status paths it fetches the user manager and the current user again and again. It keeps one-use temporary views with numbered names, and it sets visibility with bare numbers such as 0 and 8 instead of their meaning. This clutter hides what the screen actually does, so later changes here are risky. I want these paths made concise and self-explanatory, with no change to behaviour. The same cleanup is happening across the other screens, and this one should match.

Right now `deleteAccount` calls `UserManager.getInstance().getUser()` twice, once through `curent` and once through `curent2`. The first result supplies the username and the second supplies the password. `refreshUserInfo` stores each `findCachedView` result in a local such as `textView_1` just to call `setText` on it once. It checks the login type with `Intrinsics.areEqual("1", ...)` and ends by passing `i_0`, which is 0 or 8, to `setVisibility` on the change-password row. `refreshVipState` does the same kind of thing. It gets the manager twice, keeps nine numbered `TextView` locals and two `RelativeLayout` ones, and uses 8 and 0 for visibility. None of this is wrong, but each method reads like a transcript and not like intent.

The fix is to work with one `User` reference per method. I will call `setText` directly on the cast lookup and write `View.VISIBLE` and `View.GONE` in place of the numbers. In `refreshUserInfo` I will keep the existing shape, where the branch picks a row and a visibility and a single `setVisibility` call follows. The locals will get real names, `changePassword` and `visibility`. I could collapse that into two direct calls, one in each branch, but keeping the shared tail makes this a pure renaming and is easier to check. For the visibility-only calls in `refreshVipState`, the `TextView` and `RelativeLayout` casts add nothing, because `setVisibility` is defined on `View`. I still need to confirm that `findCachedView` returns `View` or a subtype so those calls compile without the cast.

Equivalence needs care in a few places. `Intrinsics.areEqual("1", x)` and `"1".equals(x)` both return false for a null `x`, so a missing login type or VIP type still lands in the else branch. Reusing a single `user` in `deleteAccount` depends on both `getUser()` calls returning the same object. Nothing happens between them that could swap the user, so the request parameters stay the same. The ordering in `refreshVipState` is unchanged: `getUser()` comes first, then the separate `isVip()` call. I keep that second `getInstance()` call inline because `isVip` is a manager method, not a user method. If `getUser()` can return null, the method throws at the same point as before, and I am not widening that.

The other screens are getting matching treatment. `MineFragment`, `HomeFragment`, `MainActivity`, `PhotographActivity` and `EditChangeFragment` each fold a repeated lookup of the same view or manager into one local. This file should follow the same conventions. I also need to check whether the `Intrinsics` import is still used anywhere else in this file, and remove it if not. `View` must be imported, which is probably already the case.

The text values must not change. That means "已开通会员", "未开通会员", "普通用户", "长期" and "0", plus the `VipTypeUtil.getVipName` mapping. The branch conditions stay as they are: VIP type "0", an empty `getVipDay()`, and login type "1". It is easy to slip while retyping these, so I will compare them carefully.

A test, probably a Robolectric test of the activity with a stubbed `UserManager`, should pin down the following. With login type "1", both name fields show the username and the change-password row is visible. With any other login type, including null, they show the nickname and the row is gone. For a VIP with type "0", the available-days field reads "长期". For a VIP with an empty day string, the limit-day layout is gone, and with a non-empty one it is visible and shows the value. In every VIP case, `continueVip` is hidden. For a non-VIP user, `continueVip` is shown, along with the default texts. For deletion, the form carries the username, the app id and the password of the same user.